The history sync service is out of step with the app's shared helpers. It posts its "history updated" event on a different bus from the one the history screen now registers with. It also calls cryptor, settings, database-adapter and date-parsing methods by names those helpers no longer provide. As a result the service does not build against the current utilities, and after a sync the history list is never told to refresh. It should use the same bus and helper calls as the rest of the app.

Right now, after each loading pass in the sync loop, the service posts a HistoryUpdatedEvent through EventBus.getInstance(). HistoryFragment now registers and unregisters in onStart and onStop through BusProvider.getInstance(), and PortForwardingFragment uses BusProvider as well. So the event has to go out on BusProvider, or the fragment never learns whether more history is available. The same pass stores a count through AppSettings.setHistoryCount. That count comes from getHostDBAdapter().getItemListWhichNotDeleted().size(), so it is already a count of non-deleted hosts. The settings and component APIs now expose this as updateHostsCount and getHostsDBAdapter, and I'm moving to those without changing what gets counted.

Two other calls need the same treatment. When parsing remote history, sRemoteCryptor.decryptSafely becomes decrypt. The TextUtils.isEmpty guard right after it stays, so an empty result still skips the entry. Whether decrypt throws on bad input instead of returning empty still needs a look in the cryptor. When sending, DateUtils2.toDate becomes DateUtils2.parseDate. That method accepts both the stored "yyyy-MM-dd HH:mm:ss" form and the server's 'T' form, and it returns null when the text is not a date. The code that formats that Date further down with the UTC SimpleDateFormat still needs checking for how it handles null.

I'm keeping these as plain call-site updates rather than adding adapters under the old names. Other files are already switching to BusProvider and the new DateUtils2, and keeping two bus entry points would split subscribers again. A test should confirm three things. A sync run posts HistoryUpdatedEvent where a BusProvider subscriber receives it. Created-at values in both date forms are sent with the right UTC time. An undecryptable remote command is skipped.